The user info screen no longer fits the rest of the app. Elsewhere, request parameter lists are built as general name/value pair lists, but this screen still builds its parameters as a list of the concrete pair class. The visitor grid is still cast to the old grid widget class, though the app now uses the non-scrolling grid from the image package. Also, the add-friend action no longer gets an automatic progress dialog, so the user sees no feedback while that request runs.

WjsjUserInfoFragment builds its request parameters as a List<BasicNameValuePair>. Several other senders are moving to List<NameValuePair>, including CommentThread, PostTimeCommentThread, UpdateCheckThread and FMPlayService, probably because the shared request helper now takes that type. Java generics are invariant, so a List<BasicNameValuePair> cannot be passed where a List<NameValuePair> is expected. I will declare the list as List<NameValuePair> and keep adding BasicNameValuePair instances to it. That is cleaner than casting the list or widening every call site with wildcards. The capacity hint of 4 and its comment about up to six pairs stay as they are.

The visitor grid is found under R.id.wjsj_user_info_grid and cast to MyGridView. I will switch both the field and the cast to NoScrollGridView from cn.dalterex.image. The layout for that id still needs a look: if it still declares the old widget, the cast will throw a ClassCastException at runtime rather than failing at compile time.

The add-friend click handler turns off the automatic progress dialog. I will add a small package-private method on the fragment, showLoading, that calls DialogUtils.showProgressDialog(), so the handler can show the dialog when the request actually starts. I need to confirm that DialogUtils is already imported here and that something dismisses the dialog when the response arrives. A test should confirm three things: the fragment inflates and the grid cast succeeds, the parameter list reaches the request call with ltoken included when one is stored, and the progress dialog appears for add-friend.